When deals are reloaded quickly, a load that was superseded by a newer one still runs its completion handling when it finishes or is cancelled. This clobbers the state of the load that replaced it. Only the most recent load should drive the shared loading state. Stale loads should just clean up after themselves.

Right now, each load clears the error flag and launches a job through launchAsync. The job is stored in dealsJob, and invokeOnCompletion calls onLoadStopped unconditionally. If a second load starts before the first finishes, dealsJob already points to the new job. When the old job completes or is cancelled, onLoadStopped still runs. It probably resets loading or error flags and the stopwatch for the newer request, which is what goes wrong. I'll capture the job in the completion callback and compare it by identity with dealsJob. Only the current job calls onLoadStopped.

For a superseded job, I still need to stop the stopwatch it started. So I take a local snapshot of stopwatch before launching, because the property may be reassigned by the next load. If the stale job ended by cancellation, I call dealsUseCase.resetDeals() so its partial result does not linger. I still need to check whether resetDeals could wipe deals that the newer job has already written. CancellationException here needs an import check.

A test should start two loads back to back and assert that onLoadStopped effects happen only for the second. It should also cover stopping the first load's stopwatch and calling resetDeals on cancellation.